The font popup on the class cards ("Schriftmenue") does not open on platforms where the popup trigger comes with the mouse press, such as X11. It can also fail when the listener is not a card. Right-clicking any card or label should show the menu at the mouse.

Right now `mousePressed` in SchriftPopup does nothing. `mouseReleased` shows the popup only when `e.isPopupTrigger()` is true, and it anchors the popup to `(Karte)sl`. On X11 the trigger flag is set on the press, not on the release, so the menu never appears there. The cast also assumes the listener object is a Karte. If the popup is attached to a label or some other component, the cast throws.

I'll have `mousePressed` call `mouseReleased(e)`, so the trigger check runs on both events. Whichever event carries the flag opens the menu. Because the other event lacks the flag, the menu should open only once. Instead of casting `sl`, I'll anchor `show` to `e.getComponent()`, which is the card or label that was clicked, and pass the event's x and y. A test should send a press with the popup flag set to a Karte and check that the menu opens at the mouse.